Editing a saved address from the address list is not reliably covered. When a user opens an existing address through its row's arrow, changes only the street detail and saves, the address should be updated in place: same id, same name, same province, city and county, and no extra address created. A regression here would quietly duplicate addresses or lose the region.

The address list in AddressActivity shows each saved address in a RecyclerView row, and the row's arrow opens CreateAddressActivity to edit that address. The same screen also creates new addresses, and its save button, stv_save, is shared by both paths. Two failures are likely on the edit path. If the address id is not carried through, the save probably creates a new address instead of updating the old one. If the region the user never touched is not filled in from the loaded address, the save probably sends an empty province, city and county, and may be rejected with the "请选择所在地区" toast. Either way, editing only the detail field must still send the original id and region.

I am writing an end-to-end test and not a check on form state, because the server's stored data is what matters. The test waits for the first row to show 张三, taps its arrow, and follows into CreateAddressActivity. It replaces only the pi_concrete_address text, saves, and waits for the screen to finish. Then it reads the server's addresses and asserts that there are still exactly two. The first one must keep id 3001, the name, 浙江省, 杭州市 and 西湖区, and carry the new detail "龙井路 20 号". Comparing these six fields as one list gives a single readable failure message.